The helper that shows a dialog fragment reaches into the fragment library through unreadable single-letter members and sets internal flags by hand. Its parameter type is a base class that the "get pro" dialog no longer extends, since that dialog now builds on the standard support DialogFragment. The helper should take any standard support dialog and show it through the normal public fragment calls. The existing behaviour must stay intact: it replaces any dialog with the same tag, adds to the back stack, and swallows errors.

Right now `showFragment` takes a `BaseFragment`. It gets a transaction through `mActivity.c().a()`, looks up the old fragment with `a(tag)` and removes it with `a(f)`. It then calls `a((String) null)` for the back stack and toggles the fields `d`, `e` and `c` by hand. Finally it adds the fragment and stores the result of `a()` in `commitId`, and an empty `if` checks that value. What these names mean is unclear, and the code breaks as soon as a caller passes a real support `DialogFragment`. `AskGetProversionDialog` now passes one, because it extends `DialogFragment` directly.

I will take `DialogFragment` as the parameter. I will use `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag`, then `remove` and `addToBackStack(null)`. After that I will call `fragment.show(transaction, tag)`, which commits the transaction itself. That is why I drop the manual flag setting and the `commitId` tracking instead of porting them. The old and new code both keep the try/catch that ignores all exceptions. Any other callers still need a check that they pass a `DialogFragment`. A test should show the dialog twice under one tag and assert that only one fragment with that tag exists. It should also assert that the back stack has grown.